The recommend screen's image-corner setup is hard to read and maintain because it goes through an opaque shape helper type with single-letter methods. We want it written against the Material shape appearance API so that it reads clearly: top-left corner rounded by 8dp, top-right corner rounded by 24. The email-preview image export call also needs to use the image saver method that prepares the pictures directory, so the preview path resolves correctly.

Right now the activity imports `e60` and works on `mailFeedImage.getShapeAppearanceModel()` by calling `v()` to get an `e60.b` builder. It then calls `q(0, dp(8))` and `v(0, 24)` and finishes with `m()`. Nobody can tell what those calls do without digging. From the arguments, they appear to match the Material `ShapeAppearanceModel` builder: `toBuilder()`, `setTopLeftCorner(cornerFamily, size)`, `setTopRightCorner`, and `build()`. So I'm switching the import and the types to `ShapeAppearanceModel` and `ShapeAppearanceModel.Builder`, and changing only the names. Corner family 0 and the sizes stay as they are. The top-right value stays a raw 24 and is not converted from dp. That asymmetry is existing behaviour, and I'm leaving it alone here. Other files probably reference `e60` too, and they still need a look so the mapping stays consistent there.

In the save flow, the code currently calls `imageSaver.saveImage(context, "ext_storage", DIRECTORY_PICTURES, "Email Preview")`. The intent at this point looks like resolving the target directory rather than writing a bitmap, so it should call `getDirectory` with the same arguments. I still need to confirm `ImageSaver` exposes that signature and how its return value is used afterwards.

A test should check that the image view ends up with an 8dp top-left and a 24 top-right corner. It should also check that the preview export targets the pictures "Email Preview" directory.